The Robolectric test helpers for the TV player are copied four times: in Launcher, AppRun, PlayerKit and VlcPlayerTest. Each copy starts an activity from intent extras, sends keys, pumps the main looper and reads or draws the Compose screen, and the copies have drifted. Some key presses let the looper run between down and up and some do not. One settle loop skips Compose snapshot notifications. One text reader ignores content descriptions. I want one shared set of these basics that all four use, so tests behave the same everywhere and a fix lands once.

Today Launcher keeps its own private roots() that walks the decor view for ViewRootForTest. Its settle loop calls Snapshot.sendApplyNotifications, sleeps 20 ms, idles the looper and measures and lays out every root. nodes() flattens the unmerged semantics tree, and a private says() matches on Text or ContentDescription. click, type, press and pixelNearTopEnd build on these. AppRun has near-identical code: it builds an Intent through its own putExtra, and its settle sleeps and idles but never sends snapshot notifications. PlayerKit and VlcPlayerTest each carry the same loop that turns Pair<String, Any> extras into Boolean, Int, Long or string extras. Their press sends ACTION_DOWN and ACTION_UP back to back with no idle in between. PlayerKit's texts collects only Text and drops content descriptions.

Rather than pick one class as the owner and have the others reach into it, I want plain top-level functions next to Launcher that take an Activity. Each caller keeps its own policy. Launcher lays out after every step, AppRun follows newly started activities, and PlayerKit turns off animator scale. A settle(ms, step, each) with a per-step callback covers all three loops. Launcher's settle becomes settle(ms, 20) { layout(activity) } and AppRun's becomes settle(ms, 20) { follow() }. The loop sleeps, sends apply notifications, idles for minOf(step, left), then runs the callback. For Launcher the only change is that the sleep now comes before the notification instead of after. The shared launch(cls, extras) takes the extras loop as it is, and AppRun's putExtra becomes extra(), which returns a Pair. That keeps the true/false, stream and start rules and hands the result to launch.

Kotlin overload resolution needs care, since Launcher and AppRun keep members with the same names. Inside Launcher, texts() has no parameters, so texts(it) on a SemanticsNode goes to the top-level function. settle(ms, 20) { … } can't match the one-argument member. press(activity, code) can't match press(code: Int). click(node) can't match click(text: String, last: Boolean) because the argument is a SemanticsNode. Each member can therefore call the shared function by its bare name. Launcher's click keeps its own "no \"text\" on screen" assertion before handing the node to the shared click, which climbs parents to the first OnClick.

There are real behavior changes for some callers. PlayerKit and VlcPlayerTest presses now idle the main looper between down and up, as Launcher and AppRun already did. AppRun's settle now sends snapshot notifications. PlayerKit.texts now includes content descriptions, so any assertion that counts or matches texts exactly there probably needs a look. PlayerKit.until loses its step parameter and always settles 20 ms per check. I need to find any caller that passes step and update it. Pixel reading moves into a draw(activity) bitmap helper that pixelNearTopEnd uses.

Beyond this file, each of the other three files drops its duplicated imports and private copies: Intent, Canvas, View/ViewGroup, ViewRootForTest, the SemanticsActions pieces and Robolectric.buildActivity. VlcPlayerTest's own launch(vararg extras) stays as a thin wrapper that stores the controller. Its press(code) forwards to press(va, code). PlayerKit.build keeps the animator-scale setting and then calls launch. Other helpers in AppRun that walked roots are probably duplicates too and should move to the shared versions.

There is no new feature to test. What has to hold is that the existing Launcher, PlayerKit, AppRun and VlcPlayerTest suites pass unchanged on the shared helpers. The spots most likely to show a difference are key handling that depends on the looper running between down and up, and text assertions that now see content descriptions. Launch extras of each type, Boolean, Int for stream, Long for start and plain strings, should still reach the activity with the right type.